LearnFragment, UsFragment, MoreFragment and VolumeCallback call Fragment members through short names whose meaning is unclear, such as h(), J(), O(), l(), f(), m() and y(), plus odd Snackbar calls. None of these match the AndroidX Fragment or Material Snackbar API. The code is hard to read and probably does not build against the real libraries. A fragment whose view method is not named onCreateView would also never have its layout created. These classes should use the standard Fragment and Snackbar methods, and behaviour should stay the same: toasts, purchase panel, downloads, 3D launch and card details.

In LearnFragment, the click handler checks MainActivity.connected for every button not handled before that check. If it is false, it shows the noInternet toast through this.h() and returns. Otherwise it queries customer info. With no active entitlement it calls showPurchasePanel on a MainActivity cast from J(). Otherwise it branches on the view id. It starts a DownloadTask built with h(), launches ObjectActivity through O(intent), and fills the detail card. That last step looks up strings with l().getIdentifier(..., f().getPackageName()). The view is built in a method called y(), and card titles are built with StringUtils.concat("j", filename). What these short names stand for is unclear from the class itself. From how they are used, h() is clearly a context, J() the host activity, O() startActivity, l() the resources, f() a context for the package name, and y() the view-creation override. The problem is that nothing named onCreateView exists. AndroidX only calls onCreateView, so I expect this fragment to either not compile or show an empty view.

I map each call to its standard Fragment counterpart. h() becomes getContext(), J() becomes getActivity(), O() becomes startActivity(), and l() becomes getResources(). The package-name lookups become requireContext().getPackageName(), and y() becomes onCreateView. The title concatenation becomes a plain "j" + filename, which removes the only use of StringUtils in this class, so its import goes too. Whether StringUtils is used anywhere else, or can be deleted, still needs a look. I could keep a small wrapper layer so the odd names still resolve. I don't, because that keeps the code unreadable, and the point is for these classes to read like ordinary fragments.

The Glide chain, Glide.c(...).b(...).p(...).w_3(...).z(...), also uses names that are unclear. It belongs to the image-loading layer, not to the Fragment API. Here I only replace its context arguments with getContext(), and I leave the chain itself alone.

Some lifecycle edge cases matter. The customer-info callback arrives asynchronously. If the fragment has detached by then, getActivity() and getContext() can return null, and requireContext() would throw. Today the code has the same timing exposure through its short-named calls. This mapping does not change when those calls run, so lifecycle handling deserves a separate look rather than being folded in here. The identifier lookups run inside an existing try block, and I keep that block as it is. The card tag, the "OBJECT_ID" extra and FLAG_ACTIVITY_NO_HISTORY also stay the same.

The same renaming has to land in the sibling classes so the project builds consistently. UsFragment needs the onCreateView rename, the same title lookup without StringUtils, and the Snackbar calls become Snackbar.make, setAction with getString, and show. VolumeCallback reaches into UsFragment through getActivity(), getContext(), getString and startActivity. It keeps the 2000 ms double-click logic untouched. MoreFragment gets getContext().getPackageManager(), getString for the mail and share text, and startActivity for the mail and chooser intents.

A test should pin down the following. The fragment's layout inflates through onCreateView and produces one card per name. Each card title resolves from the "j" plus folder-name string resource. When disconnected, a click shows the noInternet toast and makes no purchase lookup. The start3d path launches ObjectActivity with OBJECT_ID equal to the button tag and the no-history flag set. A card click sets the detail title and description from the "j"+tag and "j"+tag+"dd" resources.